The call diversion dialog calls the child fragment manager through the short names m(), s() and j() instead of the standard FragmentManager and FragmentTransaction API. These do not resolve to documented methods, so the code is hard to read and probably does not build. It should use the standard calls, so that activity diversion or call forwarding still fills the child container.

In onCreateView, CallDiversionDialogFragment sets the toolbar title, then runs childFragmentManager.m().s(container, fragment).j(). It does this for DiversionFragment when isActivityDiversionEnabled is true, or for CallDiversionFragment.newInstance() when isCallForwardingEnabled is true. From the arguments, m() opens a transaction, s() swaps the fragment into R.id.child_fragment_container, and j() finishes it. So the fix is beginTransaction().replace(...).commit(), which keeps the existing replace-and-commit behaviour. Using add or commitNow would change how the fragments behave, so I am not doing that. The branch structure and the comment that at most one flag is true stay as they are.

The same short names are being replaced across the codebase: m() becomes beginTransaction() for dialog show calls, and the AlertDialog builder calls get their real names. Other modules should still be searched for any remaining short names. A test should open the dialog with each flag set alone. It should check that the right toolbar title appears and that the right fragment fills child_fragment_container. With neither flag set, the container should stay empty.